On the food page, the six food-therapy cards show only their pictures, with no dish name, so nothing tells a user which recipe a card opens. Each card should show the name of the recipe it leads to. The recipe cards' titles should also fit on a narrow phone, 320dp wide, in at most two lines. Tests should check both, using real text measurement on a narrow screen.

The food cards in the RecyclerView come from ByxpFoodAdapter. Right now it binds only the image from imageIds, and a tap passes the card's position to the listener. The fragment already holds the six names in collectList, in the same order as the images, and uses them to look up recipes. The adapter just never receives them. I plan to add a names list to the adapter and set its tvName text from names.getOrNull(position). If the names list is shorter than the image list, that card gets no text instead of crashing. The fragment sets foodAdapter?.names to collectList. I prefer this over looking the names up from the recipe query result. The position-to-name order is already the one the click handling depends on, so both stay in step.

The existing foodPage test clicks each card and checks that FoodDetailsActivity opens the matching recipe. Now it should also check that each card's visible name, read through a name helper, equals the expected name before the click. For the recipe cards, I will run the test under @Config(qualifiers = "w320dp") with GraphicsMode NATIVE. That way TextView.layout comes from real text measurement, and I can assert lineCount is at most 2 for recipeCard1 to recipeCard4. The assertion message includes the text, so a failure shows which title wrapped. If a title wraps, the layout or text size may need adjusting, and that needs a look once the test runs.